The UI fragments and their pre-draw listeners get their context through an unclear accessor named u0(). They also import helpers from an old util package that no longer matches where those helpers live. Both should be brought into line so the code builds and reads clearly.

TabFooterPreDrawListener calls fragment.u0() in two places. It uses it to bail out of onPreDraw when the fragment has no context, and it passes it into AppSettings.dpToPx when it adds 16dp to the bottom padding. The name is opaque. It plainly stands for the fragment's hosting activity, so I'll use getActivity() directly. That keeps the null check's meaning: with no activity we return false and leave the listener registered, so the check runs again on the next draw. The import also has to move from util.AppSettings to app.util.AppSettings.

This is a mechanical rename rather than a behaviour change, so I'll keep the padding arithmetic and the early-return logic exactly as they are. The same substitution is needed across FooterPreDrawListener, TabFragment, SwipeRefreshBaseFragment and the menu fragment so nothing still refers to u0() or the old packages. A test should check two things: with no activity the listener returns false and stays attached, and with an activity it removes itself and sets the bottom padding to the header heights plus 16dp.